The app has no way to run a checkout natively against the server. It can only hand the cart to a web checkout. We want a native flow for a synced cart: start a checkout on the server, read its shipping and payment methods, and send changes. Users could then check out without leaving the app.

In ApiResources, every server call is a small method that pairs an HTTP verb with an endpoint. The cart call, for example, posts when there is no cart id yet and puts to the cart's id when there is one. Nothing exists for a checkout yet. The session scope and the new native checkout session need requests for creating a checkout, updating it, and listing its shipping and payment methods. The shape of the cart method suggests one create-or-update function keyed on a nullable id. I'd rather keep create and update separate. Creation always needs a body holding the cart id, and an update always has a checkout id. Two functions make that clear at the call site.

I build these on the endpoints' nativeCheckout (passing null for the collection), shippingMethods and paymentMethods. I still need to check that those endpoint functions exist and produce the paths I expect. SessionScope wraps each request into a parsed Checkout or a list of Checkout_method. A test should pin down the verb and path of each request: POST for create, PUT with the id for update, GET for the two method lists.